The buddy list code is hard to follow because the names it relies on describe the wrong things. ChatBuffer keeps its contacts in a field called "lines", and its unread and idle counters actually hold a header state and a room capacity. The ChatScreen2 window helpers are called "type A", "type D" and so on. So the buddy list reads as if it counted chat lines and picked windows by arbitrary letters. I want these names to say what the values and windows really are: Yahoo, home service, room and room-member chats. Behaviour must stay exactly the same.

The buddy list screen takes most of its data from ChatBuffer entries in the registry. For each buffer it reads `lines` and casts every element to Contact. It removes a contact by name from `lines`. It drops a buffer from the registry once `lines.size()` is 0. When a row is built, `row.count` comes from `unreadCount`. In chat mode the displayed total comes from `idleCount`, and otherwise from the size of `lines`. With `useCachedCount` set, the screen clears `unreadCount` on every entry. ChatBuffer's own `addLine`, `updateLine` and `countActive` all treat the vector as a list of Contact objects, and `countActive` counts those whose port is 1, 3 or 4. None of this code deals with text lines, unread messages or idleness. The names only make a reader look for meaning that is not there.

The window helpers on ChatScreen2 have the same problem. `hasTypeAWindow`/`selectTypeAWindow`, the TypeD pair, the TypeE pair and `hasTypeFWindowAlt` tell a reader nothing. ContactListScreen2 shows what they mean. Owner type 0 goes through TypeD, type 1 through TypeA and type 2 through TypeE. These match the home-service, Yahoo-service and room-member chats, and the TypeF pair in the buddy list is the room chat. The fields are just as opaque. `phoneEntries` and `badgeCount` are probably the service list and the ticker's service index, and in ChatScreen2 `pendingText`, `sessionCache` and the font flags really hold clipboard text, avatars and picture dimensions.

I'm making this a pure rename and not wrapping the fields in accessors or restructuring ChatBuffer. The fields are public and read directly from several screens. Adding getters would change many call sites without making anything clearer, and it would add risk for no gain. The names are what get in the way, so I'll fix only the names. `contactList`, `headerState`, `roomCapacity`, `appendContact` and `updateContact` for ChatBuffer describe what the code already does. For the windows, the Yahoo, home-service, room-member and room-chat names line up with how ContactListScreen2 dispatches on owner type.

The point to be careful about is keeping behaviour identical. In `activateSelected`, the counter still increments whenever the service vector is non-null, even before the early return when nothing is selected. I'm keeping that ordering exactly as it is, because this change is only about names. The comment about the ChatScreen3 last argument (1, 0 or 2) stays valid because the constructor calls don't change. `countActive`, the removal loop that stops after the first match, and the `matchByName` branch that passes -1 or null into the update method must all keep their arguments and order.

Because the fields and methods are public, every reader of the old names in other classes has to move at the same time. That includes ChatBuffer itself, ChatScreen2's declarations and method definitions, ContactListScreen2's dispatch, and probably the network and parsing code that fills these buffers and calls `openWindow` or the `removeType*Windows` helpers. While I'm there I'll also rename other unclear members in the related screens, such as `textBox` to `messageView` and the `logo1`/`logo2` icons. The compiler will catch any reference I miss. I still need to search the project for other users of these names, such as persisted keys or string lookups, before calling the rename complete.

A test should confirm that nothing changed. The buddy list should show the same counts in chat and non-chat mode, with and without cached counts. Removing the last contact from a buffer should still delete the buffer. Selecting a contact should reuse the existing home, Yahoo, room-member or room window, or create a new one, exactly as before. The ticker index should still advance the same way whenever the service list exists.